The XML-building code in the WFS admin and related services uses cryptic one-letter local variable names. In the WFS admin schema builder, a boolean named `q` decides whether the generated schema declares the `xt` prefix and qualifies the wrapped root element reference. Readers have to work out what each name means. Rename these variables so the code says what it means, with no change to the XML it produces.

In the WFS admin method that builds the wrapper schema, `q` is set to true when the schema's target namespace (`tns`) is non-null and non-empty. When it is true, the method declares `xmlns:xt` on the root, sets the import's `namespace` attribute, and prefixes the `ref` of the inner sequence element with `xt:`. The name `q` hides all of that, and the value is tested in two places far apart. The same pattern shows up elsewhere: `v1` for the 1.0.0 version check, `o`, `e`, `a`, `d`, `p` and `id` for elements and loop items in the capabilities, describe-feature-type, exception-report and CSW capabilities builders. I'll rename `q` to `hasTargetNamespace` rather than adding comments, because the name itself then documents both uses.

This is purely a rename. The condition stays `tns != null && tns.length() > 0`, and both branches stay as they are, so the empty-namespace case still produces an unprefixed `ref`. The sibling files get matching renames, plus one reflowed long line in the exception handler. No behaviour changes, so existing tests that compare the generated schema and capabilities output should keep passing unchanged. A quick check worth keeping is one with a target namespace and one without, to confirm the `ref` and import attributes still come out the same.